Several file and PDF helpers leak native resources whenever something goes wrong partway through. If the PDF first-page preview fails (for example, a PDF with no pages), the file descriptor and renderer are never closed. The PDF download helper never closes the HTTP response, and a failed copy leaves the output stream open and a half-written file on disk that later code might treat as a valid PDF. Decoding a bitmap from a content URI never closes its input stream. All of these resources should be released on every path, success or failure, and a failed download should leave no partial file behind.

Today generatePdfPreview opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, renders into a bitmap, then closes page, renderer and descriptor one after another. The closes only run when nothing throws. The comment itself says an empty PDF throws at openPage, and in that case the catch returns null while the descriptor and renderer stay open. downloadPdf has the same problem: it never closes the Response, and if copyTo throws, the FileOutputStream stays open and outputFile is left partly written. decodeBitmapFromUri never closes the stream it gets from contentResolver.openInputStream.

I want each resource closed in the reverse order it was opened, even on failure. For the descriptor I'll use `use`. For PdfRenderer and Page I'll use nested try/finally blocks instead of `use`. I'd rather not assume those types implement AutoCloseable on every API level the app supports, and explicit close calls in finally blocks work either way. The bitmap still comes back as the value of the innermost try. The outer catch keeps returning null, so callers see the same behaviour as before.

In downloadPdf I wrap the whole response in `use`, so the body is released on both the success and the failure branch. The output stream goes into `use` around copyTo. On IOException I delete outputFile and rethrow, so the existing outer catch still logs the error and returns false. The explicit inputStream close is kept after a successful copy. On the failure path, closing the response takes care of the body stream. For decodeBitmapFromUri, `use` on the nullable stream works, and decodeStream(null) behaves as it did before.

Tests should check three things. A zero-page or corrupt PDF should make generatePdfPreview return null without leaking the descriptor, which StrictMode's closeable-leak detection would catch. A download that fails partway through should return false and leave no outputFile. A non-successful response should return false, and the response should still be closed.